The HTTP plumbing is spread out and duplicated across clients. NPVIPHttpClient and the other clients each keep their own copy of the same post-and-deliver wrapper and their own https-to-http fallback. That logic should live in one shared place, so that behaviour stays consistent and is easier to maintain.

Right now NPVIPHttpClient starts a thread whose run method calls a private httpPOST. That method only forwards to NPHttpPost.post with TAG, the command type, the URL and the params. Its Answer callback then hands the code, msg and body to deliver. ToolListHttpClient has an identical private wrapper. The one-line indirection adds nothing, so I am inlining the NPHttpPost.post call with its anonymous Answer directly into the Runnable and deleting httpPOST.

commandType is already used inside the Runnable, so it must be final or effectively final there. That means the inner Answer can capture it just as before. deliver keeps the same signature, so callers should see no difference. The surrounding cleanup centralises the SSL fallback in NPHttpPost, which now rewrites only a leading "https:" rather than any occurrence. A test should check that each VIP command still reaches deliver with the status code, message and body it got before.